The login screen's view bindings no longer line up with the view IDs in its layout. Fields such as the phone-login click area, the phone and code inputs, the policy checkbox, the agreement text, the login button and the bottom-left/right controls point at IDs that the layout probably no longer uses, so the screen is likely to fail when its views are bound. Each binding should refer to the view it is meant for. Separately, a phone number typed with stray leading or trailing spaces should still get a verification code sent to it.

The login screen binds its views with @BindView annotations on lateinit fields. The IDs they name are a mix of snake_case and leftover names: view_login_click, et_login_phone, cb_policy_checkbox, the unclear textView7 for the agreement text, and tv_leftBtm/tv_rightBtm. The layout probably uses camelCase IDs that follow the field names, such as etLoginPhone, checkBox, textViewAgree and btnLogin. So the annotations point at IDs that either no longer exist, which breaks the build, or are not in this layout, which makes binding fail at runtime. Other screens in the project are being realigned the same way, for example the battery result screens, the order list and the report screens. This screen is one part of that work.

The fix is to make each annotation name the ID the layout really uses, one field at a time. I leave the field names alone because the rest of the class uses them. I could rename the layout IDs back to the old names instead, but the layout is the source of truth, and the new names fit the field naming better. I still need to check every new ID against the layout. textViewAgree and checkBox are the ones I am least sure of, because they do not follow the old pattern at all. If any click listeners or other code elsewhere refer to the old IDs directly, those need to change too.

For the verification code, the send path passes mEtLoginPhone.text.toString() straight to apiService.sendPhoneCode. A number pasted or typed with surrounding spaces goes to the server as it is. I trim the value at the point where it is sent. The branch that shows "请输入正确的手机号" runs first, and it probably tests the raw text. I need to look at that check: if it does not trim, a padded number is still rejected before it reaches the request. Login with the code probably reads the same field and should be checked for the same problem.

A test should launch the login activity and confirm that every bound field is present and the screen does not crash when it opens. It should also confirm that a phone number with leading or trailing spaces reaches sendPhoneCode without them.